PreferencesManager and the phone-formatting helper formatPhone are moving into new singular-named packages. Today this view model, BonusActivationViewModel, still imports both from the old managers and utils.exts locations. It must be updated so it keeps compiling alongside every other caller.

BonusActivationViewModel imports PreferencesManager from ua.com.eldera.shop.managers and formatPhone from ua.com.eldera.shop.utils.exts. These two are being relocated as part of a package restructuring, to ua.com.eldera.shop.manager and ua.com.eldera.shop.util.ext. Once they move, the old imports no longer resolve. I could leave typealiases or re-exports behind in the old packages, but that would keep two names alive for the same thing. So I update the imports here directly, just as in OrdersByPhoneViewModel, PromotionRegistrationViewModel and the other callers.

The move is partial. normalizePhone stays in utils.exts for now, and ConfigurationsManager and UserManager stay in managers, so those imports remain untouched. The mixed state is intended, not an oversight. Behaviour does not change. The compiler is the real check: the module has to build with no leftover references to the old locations. Any existing tests of phone formatting in bonus activation should still pass unchanged.